The AGI test classes each carry their own copy of the same scaffolding. The startup test builds a throwaway proxy request just to look up a script by name. Other tests have their own SQL query helpers, their own copies of the script runner, and their own before-all hooks that bring up the database and Redis. I want a single shared test helper that already knows how to build a request and start the environment, so each test states only what it checks. That keeps the tests consistent with one another and cheaper to extend.

In the startup test, everyScriptNameResolvesToItsClass walks every key in the fastagi-mapping bundle. For each key it asks the server's MappingStrategy to determine the script, using a private request(name) helper. That helper builds a java.lang.reflect.Proxy over AgiRequest which answers getScript with the name and returns null for everything else. Meanwhile FakeAgi already keeps a request map holding "script" and answers AgiRequest calls from it. That makes the private proxy a second, divergent way of doing the same thing.

I'm reshaping FakeAgi so that its constructor starts the database, Redis and the handler chains once, the way AsteriskAgiServer does, and making start() private. The other tests then drop their @BeforeAll hooks. Here I'll call new FakeAgi(name, null).request() and pass the result to determineScript. That lets me delete the helper along with the Proxy and AgiRequest imports. The FakeAgi constructor now throws Exception, so the test method has to declare throws Exception.

One side effect: resolving mappings in this test now starts the database and Redis. Before, it needed neither. I accept that, since the other AGI tests need that environment anyway. It does mean this test now depends on that environment being reachable. The accountcode passed is null, which is fine because resolution reads only the script name. The assertions stay the same. Every mapped name has to resolve to a non-null script whose class name equals the mapped value, and every AgiInterfaceEnum API has to appear as a key in the mapping.